The navigation helpers, such as the signal screen's animator listener, hold their host activity as the unclear type `f.d_2`. That hides what the object is and forces awkward casts. They should take the standard AppCompat activity type, so the code reads clearly and type-checks against the real host.

`SignalAnimatorListener` stores `signal`, `activity` and `binding`, and declares the activity field and constructor parameter as `f.d_2`. That name says nothing about the object. The same type is repeated across the sibling navigation classes: `SignalResultUpdater`, `SignalScanCoroutine`, `ProgressObserver`, `SignalClickListener`, `LauncherAnimatorListener`, `SpeedAnimatorListener`, the cast in `DualClickListener`, and the Kotlin `InitFragmentCoroutine`. The activity is probably an AppCompat activity, so I'll replace `f.d_2` with `androidx.appcompat.app.AppCompatActivity` and add the import.

I'll use the public AppCompat type rather than keeping an alias or narrowing further to a specific host class. Some callers only need generic activity behavior. `InitFragmentCoroutine` still casts to `HostActivity` where it needs more, and that cast stays as it is. Each constructor caller, probably in the NavigationSignal-related fragments, has to pass something assignable to `AppCompatActivity`, and those call sites need a check. A test only needs the classes to compile and to construct the listener with a real `AppCompatActivity`.